The SDK gates in the ExecutorUtils shutdown helpers compare Build.VERSION.SDK_INT against the bare literal 23. Someone reading the code has to remember which Android release that number means. The same style of magic number appears in version checks across the codebase. I want every one of these gates to name its Android release, so the intent is obvious on sight and lint and code search treat the gates consistently. Behaviour must not change. Each overload should still apply exactly the same cutoff around the common ForkJoinPool, and devices at and below that level should take the same path as before.

Every shutdownAndAwaitTermination overload in ExecutorUtils opens with the same guard. Build.VERSION.SDK_INT <= 23, or the target is not ForkJoinPool.commonPool(). Inside the guard, an executor that is already terminated is left alone. Otherwise shutdown is called and termination is waited on. The comment in the first overload explains why. Above SDK 23 the common pool ignores shutdown, and awaitTermination on it always returns false, so the wait loop would never end. At 23 and below the identity check is not made. The logic is fine. The problem is only that 23 appears as a literal in each overload, and a reader has to know that it means Marshmallow.

The fix is to use Build.VERSION_CODES.M in place of 23 at every one of these comparisons. M is the constant for API level 23, so the comparison compiles to the same value and behaves the same. That matters here, because the boundary is inclusive on the low side, and a slip to N or to a strict less-than would change which devices skip the identity check. I keep the <= operator and the || structure exactly as they are. I also don't touch the (Object) casts used when comparing wrapper types such as ThreadPoolExcutorEnhance or CloseableExecutorService against the common pool.

I considered folding the guard into one private helper, since eight overloads repeat it. That would be a real refactor of control flow, though, and this pass is only meant to make version gates readable. It should stay an easy review where each change is plainly value-for-value. A shared helper like AppUtils2's isAndroidNOrLater style is also possible. Those helpers exist for common "or later" checks, but this is a "this level or earlier" check tied to one class's quirk. The named constant inline is clearer than a new predicate.

The overloads differ slightly, and I need to leave those differences intact. CloseableExecutorService and ForwardingExecutorService2 read an inner executor or delegate first, check isTerminated on that, but call shutdown on the wrapper. The others use one object for everything. I only touch the constant inside the condition, so those differences carry over unchanged. The comment about "SDK 23" can stay as written, since it describes the numeric level and stays accurate with the named constant.

The same cleanup is going on elsewhere. Other gates are moving to named constants: 30 to R, 29 to Q, 28 to P, 26 to O, 24 to N and 33 to TIRAMISU, in places like CompatPaint, the autofill dataset builder and AppUtils2. I should look through the rest of the project for remaining literal SDK_INT comparisons so the convention ends up uniform. I need to check each mapping against the real API level, not go from memory, because one wrong letter silently shifts a boundary. The SDK 23 boundary here, for instance, has to map to M, not N.

A test would be worth having even though behaviour is meant to stay the same. With SDK_INT faked above M and the common pool passed in, the helper should return without calling shutdown or waiting. With SDK_INT at exactly M, it should go down the shutdown path. That pins the inclusive boundary. An already-terminated executor should never have shutdown called on it, at any SDK level. An ordinary pool should be shut down, and the call should wait for termination, at every level.